The example host's visual server can register models, walk entities and start poses, but nothing can give a player's Epic Fight patch an armature. A player therefore stays on the vanilla model, and the patched player renderer, with its patched layers such as joint-placed wearables, never runs in a host-driven test. I want a host command, `armature <entity id>`, that gives the player's patch a simple biped armature. A scripted run can then switch a player onto the patched model and check, for example, that a hat follows the armature's head rather than the vanilla model's head.

VisualServer puts small commands into host.calls: model, walk and pose. Each parses its arguments, acts on the client copy of an entity, and logs a "[host] entity …" line. Nothing there touches Epic Fight. A player's LivingEntityPatch has no armature, so the player is rendered the vanilla way. The joint-wearables test needs to see the frame with and without the patched model, and today it has no way to reach the patched path.

I'll add an "armature" call. It takes the entity id, looks the entity up in host.minecraft.level, gets its LivingEntityPatch through EpicFightCapabilities.getEntityPatch, and calls setArmature with a new HumanoidArmature. I could load a real armature asset, but that would need resource loading the host probably doesn't do, and a test only needs joints at believable heights. So I build five joints by hand: root, head, chest, hand_l and hand_r, with ids 0 to 4. Each sits at a rest position in blocks above the feet: head at 1.5, chest at 1.125, root at 0.75, and the hands at ±0.3125 sideways and 0.75 up. A helper, joint, turns that position into the joint's to-origin transform. It builds a JOML translation by the negated position and writes it into OpenMatrix4f.values, so that undoing the rest pose brings the joint back to the origin. Whether HumanoidArmature's constructor accepts exactly these joints in this order still needs a check against its signature. After the call, I log that the entity has the biped armature, matching the other commands.

As for edge cases: I don't guard a missing entity or a missing patch. Like the other commands, this is a test harness, and a bad id should fail loudly. The header comment documenting the commands gets the new one too.

The test should pin down three things. With the armature set, the player draws through the patched renderer: the name tag line disappears and the party hat still draws its 24 vertices. The hat's highest vertex also moves compared with the vanilla frame, which shows it is placed from the armature's joints.